The listener that starts logging time for a timesheet reads the project ID and timesheet ID from the activity's `timeEntry` field. That field is being replaced by a `timesheet` field on the activity, so the listener must take both IDs from it. This keeps the start request to the service carrying the right IDs.

Right now, clicking the dialog button in `LogTimeStartServiceListener` sets "entity" to 68 on the activity's shared `serviceIntent`. It then reads "project_id" and "timesheet_id" from `logTimeActivity.timeEntry` via `getProjectID()` and `getTimeEntryID()`, starts the service and shows the progress dialog. The activity now keeps the object under the name `timesheet`. So this listener has to read from that field, or it won't build, or it will send IDs from an object that is no longer filled in. I'm only changing the field the IDs come from. The getter names, extra keys, entity value and order of calls all stay as they are.

Other listeners and places in the activity probably still use `timeEntry` too, and they need the same rename. I still need to check that `timesheet` is assigned before this dialog can be shown, because a null there would crash on click. A test should check that the started intent carries the timesheet's project and time entry IDs under "project_id" and "timesheet_id".